Tidy up the mine fragment. The EventBus subscriber for mine bar changes is named as if it handled unbinding, and its log line says "MeasureFragment". That makes logs confusing and the method hard to find. A couple of methods also use throwaway local variables for no reason. The subscriber's name and log tag should match what it handles and the fragment it lives in. Behaviour must not change.

The subscriber for MineBarChangeEvent is called unBindEvent and logs under the tag "MeasureFragment". It actually resets the status bar through ImmersionBar on each mine bar change, so both the name and the tag mislead anyone reading code or filtering logcat. I'll rename it onMineBarChangeEvent and log "MineFragment" with a matching message. EventBus matches subscribers by the @Subscribe annotation and the parameter type, not the method name, so delivery should stay the same. It's still worth searching the project for any direct call to unBindEvent, or anything that refers to it by name, in case something would break.

In initUserInfo, removeEscape is declared and then only used to hold getNickname() before passing it to setText. Despite the name, it does no escaping, so I'll pass the nickname directly. In the device power callback, the formatted string from mine_device_power goes through a temporary `string`, and I'll inline that too. Neither change alters behaviour, since the empty-nickname fallback and the format call stay as they are. No new tests are needed beyond a check that posting MineBarChangeEvent still reaches the subscriber.